The neighbour-zone computation in NeighbourAlgorithms is hard to read. Before each of the eight zones around a detected rectangle, it copies the macro player element into a local variable and then reads the window rectangle through that copy. The copy adds nothing, and readers wonder whether the element could change between zones. I want this cleaned up so the window bounds are plainly read from the element the method was given. Every zone must keep exactly the same position, size and clipping at the window edges as it has today, so detection results do not shift.

The method builds eight neighbour rectangles, r through r8, around a given rect. Each is clipped against rectWindow, which comes from the element's windowsProperties. The first read sets ces to mpe and then reads ces.windowsProperties.rectWindow. Before each later zone the code sets ces to mpe again and reads rectWindow again. Nothing between those points ever makes ces refer to anything other than mpe. So the alias is pure noise, and repeating the assignment suggests a possibility that never occurs.

The simplest fix is to drop the ces local and read mpe.windowsProperties.rectWindow directly wherever it is used now. That is a straight substitution and cannot change behaviour, because ces was always the same reference as mpe. I considered a tidier version that reads rectWindow once at the top and deletes the later reads. That would be correct only if nothing changes windowsProperties.rectWindow while the zones are built. The computation shown never writes to it, so a single read is probably fine. Still, proving that takes more thought than this cleanup needs, so I keep one read per zone, as the code does today. A later pass can fold them together.

The clipping logic stays exactly as it is. The left-hand and upper zones pull their start back to rectWindow.x or y and shrink width or height to match. The right-hand and lower zones cut their size so they end at the window border. The comments note that a zone can end up with zero or negative size, and java.awt.Rectangle.intersects never reports a hit for such an empty zone. None of those comparisons or the ProcConsts.DIM_SIZE_NEIGHBOURS_ON_DETECTION arithmetic is touched. I will check that no code further down the method still refers to ces, because removing its declaration would break such a use at compile time.

No other file should need to change, since the variable is local to the method and its signature stays the same.

A test should pin down the geometry so this and later cleanups are covered. It should build an element with a known rectWindow, for example starting at 0 and ending at 800 horizontally. It should then check all eight zones for a rect well inside the window, for a rect near the left edge (rect.x of 30 with a neighbour width larger than 30), and for a rect near the right edge where the zone starts at 780 and the width becomes 20. It should also check a rect touching the window border, where a zone has zero size and must not intersect anything. Running the same cases before and after the cleanup should give identical rectangles.